The enchant book tooltip reads the player's total experience several times while it is built. Each read creates a fresh experience lookup, so the cost comparison, the EXTRA/NEEDED figure and the afford line could in principle disagree. The work is also wasteful. The lore should be computed from one consistent experience reading, and what it displays should stay the same.

In getBook, the lore makes a new ExperienceManager(player) and calls getTotalExperience() four times. Two of the calls are the same comparison against tier.getExp(), which picks the EXTRA or NEEDED line and the afford or cannot-afford message. The other two compute the difference, and only one of those runs, depending on the branch. So each book builds three managers and recomputes experience three times. If the total changed partway through, the book could say EXTRA and also "cannot afford". I want to read the value once into a local int exp at the top of the method and use it everywhere. I prefer that to keeping a shared ExperienceManager field, because the player is a parameter and a field would tie the manager to one player. The >= comparison and the message texts stay exactly as they are.

The EnchanterCommand class has a near-identical getBook with the same repeated lookups, so I'll apply the same fix there. A test should check the output when experience is exactly equal to the cost, which should show EXTRA 0 and "You can afford this book". It should also check one point below the cost, which should show NEEDED 1 and "You cannot afford this book".